When an alarm alert is dismissed, or the stop-voice broadcast arrives, the alarm's notification should be cleared. The cancel call needs to use the same alarm id the notification was posted with, or the notification may stay in the shade after the alarm is handled.

There are two places in AlarmAlertFullScreenActivity where it cancels a notification: cancelAlarmAndFinish and the receiver that handles "com.dradenix.mjweather.stop_play_voice". Both call cancel(alarmData.id + 500). The comment there states the rule: alarm id 3 gives notification 503. The alarm's id is probably held in alarmId, and id is probably a different value or no longer the one the notification uses. So I'll switch both calls to alarmData.alarmId + 500. Both sites must keep the same formula, so neither one drifts from the other. I still need to check where the notification is posted and confirm it uses alarmId + 500 too.

The new AlarmAlertActivity subclass inherits cancelAlarmAndFinish. When the keyguard shows, it hands off to the full-screen activity by calling plain finish(), not the cancel path, so the notification stays up for the full-screen alert. That is the behaviour I want. A test should post the notification for an alarm with alarmId 3 and check that notification 503 is cancelled in two cases: after the user dismisses the alert, and after the stop_play_voice broadcast. It should also check that the keyguard handoff leaves the notification in place.